StubServerApiTest runs under Robolectric with whatever application class the manifest declares, so the full production startup runs before every stub-server API check. These tests should start on the same test application the start-flow tests use, so they stay isolated and predictable.

Right now the class has only @RunWith(RobolectricTestRunner::class) and no configuration. Robolectric therefore builds the manifest's application before the companion setup and the endpoint tests run. Those tests need KeyValueStore, CookieBean, the StubServer and SpoonacularServiceFactory. Any extra work the real application does in onCreate probably makes them slower or lets state leak in from outside what they exercise. The start-flow tests already run against StartTestApp, so I want this class to start from the same application.

I'm putting a class-level @Config(application = StartTestApp::class) here instead of a project-wide Robolectric setting. That keeps the choice explicit and scoped to this class, and leaves other Robolectric tests alone. StartTest and StartWalkThrough are also moving from ApplicationProvider to RuntimeEnvironment.getApplication() cast to App. That cast only holds if StartTestApp is an App, which I still need to confirm. The check that matters is that the stub-server endpoint tests, including the companion-level setup, still pass when started on the test application.